The slave history test asserts right after the day's chart data loads that the alarm text reads "level 1 alarm". That text probably only updates when a reading on the curve is selected, so the assertion depends on whatever state the label happens to be in. The test should pick a reading on the curve the way a user would, then check that its alarm level is level 1.

The test opens the full-style history fragment, waits until `chartHistoryData2.data` is non-null, and then asserts that `tvHistoryAlarm4` shows `R.string.level1_alarm`. My guess is that the fragment fills that label from the entry the user touches on the chart, not when the data loads. If so, the assertion only passes when an earlier selection or some default leaves the label in the expected state. I want the test to select a point itself. I'll send a real touch sequence, ACTION_DOWN then ACTION_UP via `dispatchTouchEvent` at mid-height of the chart, instead of calling a highlight method directly, so the fragment's own value-selected path is exercised.

One x position might land on a gap, before the chart has laid out, or on a point the chart doesn't treat as a tap. So I'll retry inside `waitFor`, stepping x across the chart from 20% to 70% of its width in 10% steps, and cycling through them. The check passes once the label equals the level 1 string. That keeps the original expectation that a reading between the limits 10 and 20 is level 1, and it doesn't depend on exact pixel positions. Only this test changes. It needs `SystemClock` for the event times and `MotionEvent` to build the touches. The week navigation and record-count checks after it stay as they are.